When the Minecraft server runs on a port other than 25565, the plugin's status message to the command sender and its tunnel-active log banner still say 25565. That misleads admins who are troubleshooting. Both messages should show the port the plugin is actually using.

The plugin already builds an ngrok tunnel and reports the public `minecraftAddress`. Two places still hardcode 25565, though. One is the troubleshooting hint sent to the command sender ("Is your Minecraft server running on port 25565?"). The other is the "Original server: 0.0.0.0:25565" log line in the tunnel-active banner. On any server that isn't on the default port, both texts are wrong, and the hint points the admin at the wrong port exactly when something has failed.

The fix is to concatenate the existing `port` value into both strings instead of the literal. I'm relying on a `port` that is probably already in scope in both methods, since the new text references it. I still need to check that it is reachable in each method and that it holds the configured server port, not some other value. No other messages should change. A test should confirm that a non-default port appears in both the sender message and the log output, and that 25565 still shows up when it is the configured port.